In the figure image dialog, pressing Enter or double-clicking a cell in the table accepts the dialog even when the OK button is disabled. That bypasses whatever keeps OK disabled. These shortcuts should accept only when OK itself is enabled.

Right now the cursor's widgetDefaultSelected handler calls okPressed() unconditionally, and so does the mouseDoubleClick handler on the cursor. OK can be disabled, probably when the current selection or the dialog's state isn't valid. In that state these two shortcuts still accept and close the dialog with a value the button would have refused. The fix is to make both shortcuts follow the same rule as the button itself.

I'll guard each call by checking getButton(IDialogConstants.OK_ID). It can return null if the button bar hasn't been created yet, so I check for null before testing isEnabled(). Reading the button's state directly is better than repeating whatever validation enables it, because the two can't drift apart. When the guard fails, the event is simply ignored. A test should check that Enter and double-click do nothing while OK is disabled and still accept once it is enabled.